The app never picks up the sticker catalogue that the server's app config provides for each sticker tab, so the beauty sticker panels cannot show the server's stickers. The config needs to carry that catalogue so the start screen can hand it to the beauty module.

Right now ConfigBean holds the coin name, the map keys, the beauty switch, free_live and similar settings, but nothing for stickers. Any "tiezhi" section in the config response is dropped when fastjson maps it onto the bean. The launcher is about to fetch the config at start and pass each tab's catalogue to BeautyDataManager.putTieZhiList, so the bean needs a field it can read. I'm adding a tiezhi property typed as Map<Integer, JSONObject>, keyed by sticker tab id, with the usual getter and setter. I'm keeping each value as a raw JSONObject (shaped {"list":[{name, thumb, resource}]}) instead of defining sticker bean classes, because the beauty side takes a JSON string and the launcher can call toJSONString on each value.

The field can be null when the server omits it, and the launcher already checks for that. Fastjson also has to turn the numeric-string object keys into Integer, which probably works but I should confirm it. A test should parse a sample config and check that each tab id maps to its list, and that parsing a config without the key still succeeds.